The view binding classes for the intro, wallpaper and native-ad screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That repeats the type on each line, clutters the code and draws redundant-cast warnings. I want those lookups written without the casts, consistently across all binding classes. Binding behaviour must stay exactly as it is today.

Each bind method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts it to the declared type (`MaterialButton`, `DotsIndicator`, `FrameLayout`, `ViewPager2` and so on), and breaks out of `missingId` on null. As I understand it, `findChildViewById` is generic over its return type, so the type of the local variable already decides the result type and the explicit cast adds nothing. I'll drop only the cast and keep the declared types. Changing them to plain `View` would lose the typed fields. Keeping the casts means carrying the noise everywhere.

The type check still happens, so behaviour doesn't change. The compiler still inserts the cast at the assignment. `layout_container_ad` still throws ClassCastException if the view is not a `FrameLayout` here or a `LinearLayout` in the intro page binding, and the existing comments about that stay accurate. The null checks and the lookup order are unchanged, so the first missing id is still the one reported. The nested `bind(layoutNativeAd)` calls are out of scope. The same edit has to go through every binding class, not just this one. A test should bind a correct layout, bind a layout with a wrongly typed view and expect ClassCastException, and bind one with several views missing and expect the earliest missing id in the error.